The Lechange player view uses bare numbers where named values already exist. The stream mode is set to a literal 1 in both its initializer and stop(), and the play-result handler treats a literal 0 as success. capture() also works out a device ID it never uses, and a comment on the channel name claims capture() reads it. Please tidy this so the code says what it means. Behaviour must not change.

Today bateMode starts at 1 and stop() resets it to 1. The class already defines MediaMain as 0 and MediaAssist as 1, and the doc comment says the reset exists so the next play uses the assist stream. Writing MediaAssist in both places states that intent, and the value stays 1. In the play callback's handler, the switch on msg.what treats 0 as success and sends retobj.mMsg to JS for anything else. I want that case to use retOK. It is probably a constant the file already has access to, but I need to confirm it resolves to 0 before relying on it. If it did not, success results would start reaching JS as errors.

In capture(), deviceId is read from channelInfo.getName(), falling back to an empty string, and then has its dashes stripped. Nothing after that uses it, so I can delete both lines. The early return when mPlayWin is null stays as it is. Since capture() no longer reads the name, the comment above setName should simply say the name is the device code. No other files need changes. A test should check three things: a fresh view and a stopped view both report mode 1; a result code of 0 sends no event to JS while a nonzero code still does; and capture() with a null play window returns quietly.